The lockscreen service and several activities are full of explicit casts on view lookups, such as "(Button) mLockscreenView.findViewById(...)" and "(RelativeLayout) findViewById(...)". The platform and AndroidX lookup methods already return the caller's expected view type, so these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and makes the view-binding code noisy. I want the view lookups across the app written without the unnecessary casts, with any imports left unused cleaned up. The lockscreen and the settings screens must behave exactly as they do now.

In the second-time lockscreen service, the setup code finds the background layouts, the background image, the foreground layout and the status-bar dummy view on mLockscreenView. widgets_List finds the ten numpad buttons, the back button and the four PIN dots. Every lookup casts the result by hand: RelativeLayout for the layouts, ImageView for the image and dots, Button for the keys. The same pattern appears in the gesture service, the lock-style chooser, the wallpaper screen and the clock-set screen.

The casts are left over from when findViewById returned a plain View. It is now declared generically, returning a type parameter bounded by View, so the compiler infers the target from context. Each cast is therefore a no-op in the source, and the tooling reports it as redundant. There is no functional bug here, only warning noise and clutter that makes real problems harder to see in these long setup methods.

I plan to drop the casts and leave everything else alone. Every lookup in this service is a plain assignment to a field that already has the concrete type, such as mForgroundLayout, paid_number_1 and img_dot_1. The field's type becomes the inference target, so nothing else has to change. I considered moving to view binding or a helper that wraps the lookups, but that would touch layouts and the build setup, far beyond what the warnings call for. Keeping the one-for-one shape of the existing calls keeps the change easy to review. The listener wiring, setOnTouchListener on the foreground layout and the setBackGroundLockView call stay exactly where they are.

Runtime behaviour should not change. With the generic signature, the compiler still emits a checked cast to the field's type at the call site. A layout that put the wrong widget under one of these ids would still fail with a ClassCastException at the same assignment, just as it does today. Null results also behave the same. The place needing care is where a lookup is passed straight into a method rather than assigned. In the other screens, the results go into AdNetworkClass.ShowBannerAd and ShowNativeAd, where inference depends on the parameter type. If one of those methods is overloaded on different view types, the call could become ambiguous, so I need to check their signatures before relying on inference there. The NativeAdView cast on the inflated layout is not a findViewById call and has to stay.

Removing the casts can leave imports unused. In the activities, FrameLayout and RelativeLayout become unused in some files and should go. In this service, RelativeLayout, ImageView and Button are probably still needed for the field declarations, so I'll check before touching the imports rather than delete them blindly. Other activities and services probably carry the same pattern and should get the same treatment, so the warnings don't just move elsewhere.

There is no new logic for a unit test to pin down. The real checks are that the project compiles cleanly with the redundant-cast warnings gone and no new ambiguity errors at the ad calls. A quick manual pass should confirm that the lockscreen still inflates, that the background, numpad keys, back button and PIN dots all respond as before, and that the banner and native ad containers on the settings screens still load.